The socket manager stores a value named `port` that actually carries the URL path segment placed between the server URL and the JWT. Its comment describes the URL assembly wrongly. Rename the field so it says what it holds, and correct the comment, so the connection URL is easier to understand and to configure.

Today `WellaNorSocketManager` keeps a string `port` and copies it into `snapshot.pendingToken` when connecting. The comment claims the URL is built as scheme + host + port + "/" + JWT + query, so port has to bring its own separator. That doesn't match how the value is really used. It's a path segment that follows a server URL which already ends in "/". So "port" misleads anyone setting it, who may put in a port number or add a leading separator that isn't needed. I'll rename the field to `path` and rewrite the comment to say scheme + server URL (ending in "/") + path + "/" + JWT + query, where only query carries its own prefix.

The field is package-private, so other classes probably assign `port` directly, most likely a builder or setup code. I need to find and update every one of those. A test should pin down the exact URL produced for a given server URL, path and query, with no double or missing slashes between the server URL, path and JWT.